The adapters store their Android Context in a field named mContent, and the constructor parameter carries the same name. This misreads as "content" and breaks the usual mContext convention. Rename it everywhere it is used so the code reads correctly, with no change in behaviour.

ClassificationLayeredAdapter keeps the Context passed to its constructor in a private field called mContent. Its only use is in the child view, to pull the tools_locality or tools_online string, depending on whether getmTExtraUrl() is empty. The name is a misspelling of mContext. AppMainSearchAdapter has the same field and parameter, so I fix both together and keep them consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site changes and the public signature stays the same. Within the class, I update the field, the parameter, the assignment in the constructor, and both getResources() calls. I also grep each file for any leftover mContent reference, since one would stop the build. Nothing here touches the null-URL case the comment warns about, and that stays as it is. No new test is needed. The build compiling and the hint text still showing correctly for local and online tools is enough.